In the background request handler, the catalog is read through a local that is set to null and then immediately checked for null before being assigned. The check can never fail, so the code reads as though some fallback exists when none does. The catalog read should be plain and direct, with behaviour unchanged.

When any of the request keys (REQUSET_REFRESH, REQUSET_MORE, REQUSET_SEND, REQUSET_TOGGLE_FAVORITE, REFRESH_NEWS_DETAIL, REQUSET_TWITTER, CHECKVERSION_VERSION) is present, the handler declares `catalog` as null. It then tests `null == catalog`, which is always true, and assigns `requests[0]`. The branch is dead structure, probably left over from a plan to take the catalog from somewhere else. I'll declare `catalog` and initialise it from `requests[0]` in one statement. I'm not adding a real fallback source, because nothing in the code suggests where one would come from. The same kind of cleanup is going into the DAO and adapter: inlined temporaries and an unused local.

The existing comment stays, since it records a real edge case. The array needs at least one element, and list calls such as getBlogList read up to index 3. A shorter array throws ArrayIndexOutOfBoundsException, which the catches below don't handle. I'm not changing that behaviour here. A test should check that each catalog still dispatches to the same API call with the same arguments as before.